The screens and the API wrapper call the same things by different names. The phone-binding request appears as pushEntities here and as bindPhone on another screen, and pushEntities also fetches the order list elsewhere. The base-activity setup hooks are also inconsistent: initTitleBar, initListeners, loadData and bindListeners are used unevenly. I want one naming scheme, where each API call is named after the server operation it performs and each activity fills in the same setup hooks. The aim is that reading a screen tells you which request it sends and when its setup runs.

In UnbundlingMobilePhoneActivity, initTitleBar shows the close button and sets the title, and initListeners attaches the click handlers for the get-code, bind and unbind buttons. The bind path reads the mobile number and code, checks them with JsonUtil.isEmptyText, and then calls PogoApi.pushEntities. The unbind button calls unbindMobilePhone. The name pushEntities says nothing about the request. OutTicketActivity uses the same name for an order-list fetch with a different argument list. BindingPhoneActivity sends what is probably the same mobile-binding request under the name bindPhone. Someone reading any of these screens cannot tell which endpoint is hit.

I am renaming the calls after their operations. The bind call becomes mobileBinding, which BindingPhoneActivity will share, and the unbind call becomes updateMobileBinding. The arguments and callbacks stay the same, so the only thing that changes is the call site.

For the lifecycle hooks, the base classes settle on initTitle, initViews and initData. This activity's listener wiring moves into initData. I could add a separate listener hook instead, but OrderDetailsPageActivity folds bindListeners into initViews, so another overridable method would only bring back the inconsistency. From the comment in OrderDetailsPageActivity, the base probably runs initViews before initData, but the base implementation still needs a look. That order matters here: initData dereferences the buttons, so it must run after the views are found.

The empty check switches to JsonUtil.isEmpty. I still need to confirm that isEmpty treats blank or null input the way isEmptyText did, so the "手机号和验证码不能为空！" toast still fires. PogoApi, JsonUtil and every other BaseActivity subclass must be renamed at the same time, or the build breaks.

A test should pin down three things. All three buttons get their listeners once setup finishes. Empty input shows the toast and sends nothing. The unbind button passes boundMobile and userId to updateMobileBinding.